View helpers are split across two utility objects with clashing names. Code that loads images, converts dp to pixels, sets compound drawables or resolves colors calls `ClipboardUtils` in some places, which is misleading for view work. Elsewhere it calls `ViewUtils` under older names such as `dp2px`, `loadImg` and `color`. This fragment, the home video list, uses the clipboard-named helper throughout. It should use `ViewUtils` with the consistent names (`loadImage`, `dpToPx`, `setDrawables`, `getColor`) like the rest of the app, so readers can find view helpers in one place. Behavior must stay the same.

This fragment binds the home video sections. For each item it loads the ad image with corner radius 6 and sets the title. For the first video it shows a tag: the money value with a gold drawable when the money parses above 0.0, "VIP" in color_6a0000 with a price drawable when pay_type is "vip", and otherwise the tag is hidden. It then loads the cover and builds nested VideoAdapters. Cover heights are 96dp in two layouts. The horizontal one uses 80% of the screen width and 169dp. Every one of these view calls currently goes through `ClipboardUtils`, imported from `utils`.

The trouble is naming, not behavior. A clipboard-named object is serving image loading, dp conversion, drawables and colors. Meanwhile `ViewUtils` exists with older method names. The project is settling on one object, `ViewUtils`, with the names `loadImage`, `dpToPx`, `setDrawables` and `getColor`. The community image adapter, the posts details screen and the movie details screen are moving to it as well. The movie details screen is also dropping `dp2px`, `loadImg` and `color` for the new names. So I point this fragment at `ViewUtils` too. The call names already match the target, so only the receiver and the import change.

I could leave `ClipboardUtils` as a thin alias that forwards to `ViewUtils`. That would hide the inconsistency rather than remove it, so I update callers directly. I keep every argument as it is: the radius 6, the 96f and 169f heights, and the drawable resources. The `setDrawables` calls here use the two-argument form. The adapter and posts screens call the seven-argument form with 16f or 15f sizes. I need to confirm that `ViewUtils` offers both forms with the same defaults, or the tag icons could change size. `getColor` must still resolve a resource id to a color int, and `dpToPx` must still return an Int for `coverHeight` and the positional height parameter.

Beyond this file, I need to make sure no references to `ClipboardUtils` remain for these methods anywhere in the project. Any genuinely clipboard-related functions should stay where they are, so the old object may not disappear entirely. Unused imports of the old object should go. Because the switch is mechanical, the compiler catches most mistakes. A missing method or overload on `ViewUtils` will simply fail to build.

A test should fix the visible results. The dp conversion for 96 and 169 should give the same pixel values as before. The VIP tag should get the same text color and drawable, and the money tag should keep white text with the gold icon. A quick UI check of the home list is also worthwhile: confirm the cover, ad image and horizontal row sizes look unchanged. Rounded corners on loaded images should stay the same.